Three small defects in the app UI utilities need fixing. Functions with twelve parameters are not recognised when their arity is computed. The stream opened to build an adaptive shortcut icon is never closed, so it leaks. Collecting an element's transitive dependencies never terminates when the dependency graph contains a cycle. Each should behave correctly.

The arity helper walks a chain of instanceof checks from Func9 through Func11, then jumps straight to Func13. A Func12 falls through to whatever the chain's final fallback is, probably a wrong count or an error. I'll insert the missing Func12 case in order. In the icon code, once a stream opens, I decode it into an adaptive bitmap and break without closing it. I'll close it right after decoding and ignore any IOException, since the icon is already built. A try-with-resources would need the loop reshaped, so an explicit close is the smaller change. I need to import IOException.

The dependency walk pops a name from the pending list, adds it to the collected set, and always pushes its dependencies. In a cycle, or where dependencies are shared, the same nodes get re-queued forever or expanded repeatedly. Set.add returns false for a duplicate, so I'll expand a node only when it is newly added. Tests should cover A→B→A terminating with both names, a diamond graph giving each name once, and the arity of a Func12.